The TIFF helper classes in the hq package still import Rectangle and ArgumentNullException from their old internal packages. The rest of the imaging code now uses the shared core Rectangle and the common System ArgumentNullException. The old imports should be dropped so all callers use one set of types and the module compiles consistently.

This file imports Rectangle from c.a.i and ArgumentNullException from c.a.i.internal.Exceptions. The related imaging classes, such as the DXT block walkers, the pixel converters, the raster cache and the partial data loaders, are moving to the shaded imagecodecs.core Rectangle and the c.a.t.private_.ms.System ArgumentNullException. Once those classes pass or expect the new Rectangle, this file's use of the old type probably stops matching their signatures. Its throws may also no longer match what callers catch.

The fix is to repoint the two imports and leave the rest of the file alone. A local adapter between the old and new Rectangle would keep two parallel types alive for no benefit. I still need to check that the new Rectangle has the same accessors this file uses. I also need to confirm that the new ArgumentNullException takes the same constructor arguments. Tests should confirm that the file builds and still throws the same exception type when given null.